The official services (login, registration, SMS, payment, role reporting) have no tests that drive them end to end against the stub server. Each such test first needs the SDK initialised for app 1001 and a way to capture what a Callback reports. Without shared support for both, every test repeats that setup by hand. The shared test base class should provide them.

The shared base class already resets AppConfig and SdkSession between tests and has an await helper that runs the main looper until a condition holds, for at most ten seconds. It has nothing for the official services, though. Every service test has to run InitManager's init first and then watch a Callback for onComplete or onError. Writing an anonymous Callback in each test is noisy, and some tests also need the last result or error after the call returns. So I'm adding a small generic recorder that keeps the last result and the last ApiException2, with a done() check that await can poll. I'm also adding a helper that runs the official init on a given Context, waits for it, and fails the test with the error message if init reports an error.

The helper relies on await's own limit rather than adding another timeout. The recorder's done() treats a non-null result or error as finished. A callback that completes with null would never count as done, which seems acceptable for these responses. The new ServicesTest should cover account login followed by token auto-login, mobile registration using the SMS code, and the wrong-password and no-init errors.